The third-party SDK interfaces, starting with the double-recording one, are hard to implement or call. Their parameters are named a0, a1, a2, their wildcard imports pull in unrelated packages, and nothing explains their purpose or who implements them. Clear, self-describing contracts are needed before SDK modules can be written against them.

Today PbHaiZhengSDKInterface declares initDoubleRecordBase(Context a0) and startMeiXWebViewActivity(Activity a0, String a1, int a2). The file carries a dozen wildcard imports, including net.minidev.json, java.io and android.widget, although it only needs Context and Activity. Whoever implements or calls it has to guess that a1 is a page URL and a2 a request code. I am keeping both method signatures exactly as they are, types and order unchanged, so any implementer or caller should still compile. I only rename the parameters to context, activity, url and requestCode, trim the imports to the two Android classes actually used, and add a short doc saying the SDK's module implements this and PbThirdSDKProxyFactory hands it out.

The sibling interfaces in the package get the same treatment. Some of them go further: PbZTManagerInterface and PbPayEgisManagerInterface move to plain Handler and Activity types, and PbZhiNengKeFuSdkInterface gets a typed listener. Their callers and implementations will need a look. For this file, a compile check of the existing implementation and callers is enough.